The hard "fill" battle test waits for the aim angle to reach 0 and then expects the aim rate to already be 0. That assumes an order between two emulator fields the test doesn't control, so it can fail even when the aim settles correctly. The test should wait for the aim to come to rest and then confirm it points at 0.

The test first checks that BattleScene starts with timeLimit at 30000 and aimRate at -10 << 10. It then polls until aimAngle reads exactly 0 and asserts that aimRate is 0 at that point. The weak spot is the poll: it can catch a frame where the angle has just reached 0 but the rate has not yet been cleared. It can also catch one where the angle passes through 0 while still moving. Either way the assertion reads a half-updated state and the test fails for reasons that have nothing to do with the behaviour under test.

What matters is where the aim ends up once it stops. So I'll wait, with the same 10000 timeout, for aimRate to equal 0, and only then assert that aimAngle is 0L. A rate of zero means the aim has stopped, so the angle is then the final value. The time-out wait and the later mode checks stay unchanged. The test should pin down that the aim settles and rests at angle 0.